When adding a favourite, the place search can offer predictions before the map engine is ready. Tapping one of those predictions does not lead to naming the place as a favourite. Instead the prediction is handled the way a plain waypoint pick would be, so the user never sees the name dialog and the place never reaches the favourites list. A prediction tapped while adding a favourite should open the favourite-name dialog, the same as any other search result in that flow. Confirming the dialog should then list the place among the favourites.

In the waypoint definition view model, `predictionSelected` resolves the tapped prediction through `selectPrediction` and then branches on the loaded waypoint mode. In `WaypointDefinitionMode.Search` it stores the discover mode, recentres the map and goes to the discover search. Every other mode, Favorites included, falls through to `selectSearchResult`, `confirmSelectedSearchResult` and `clearPoiDetails`. That fall-through is the cause. The prediction path was written for Search and for plain waypoint picking, and it never learned about the favourites flow. An ordinary search result in Favorites mode probably already ends in `defineFavoriteFromSearchResult`, but a prediction does not.

The smallest fix is another branch in the same `if` chain. When the mode is `WaypointDefinitionMode.Favorites`, it hands the resolved result to `defineFavoriteFromSearchResult`. This reuses the path an ordinary result would take, so naming and listing behave identically. The other route would be to rewrite predictions into the ordinary search-result flow upstream, but that touches more code than this one decision point needs. The chain calls `loadWaypointMode(Unit)` a second time rather than storing it once. That is harmless as long as the mode does not change in between, though caching it would be tidier. If `selectPrediction` returns null, the early return still applies, and nothing happens, as before. I also update the comment above the branch so it names the Favorites case.

The test runs in the Robolectric started-app harness, next to the existing favourites tests in this class. It authorizes the user and initializes `Places` with a dummy key if it is not already initialized, which the prediction search probably needs. It then navigates to saved, opens favorites and taps add to reach the waypoint definition screen. After typing "Lone Star" into the query field, it waits until the result list holds a row whose description starts with "Lone Star Fuel Center". Presumably a fake places source in the test setup provides that row, and that needs checking. The test taps the row and asserts that navigation lands on `favoriteNameDefinitionFragment`. It confirms the dialog, then waits until the favorites list has exactly one row titled "Lone Star Fuel Center".

The test should pin down two things. A tapped prediction in Favorites mode reaches the name dialog rather than being silently confirmed. The name the place carries ends up as the listed favourite's title. The class doc comment also gains a clause describing this new scenario.